The secure-init register command breaks on malformed CBOR requests. If the payload decodes to no items at all, it fails with an index error. If the map has enough keys but keys 1 or 2 are missing or are not byte strings, it fails with a cast or null error. Such requests should instead be rejected with a proper Bluetooth parameter error, so callers get a clean protocol response and not a crash.

Right now the parser decodes the bytes with CborDecoder and goes straight to dataItems.get(0). An empty decode therefore throws an out-of-bounds exception before the map check runs. After that the only validation is a count: the map needs at least InitRequestKey.values().length keys. The values for PublicKey and DesktopNonce are then cast to ByteString and getBytes is called. The existing comment already admits this. A map that has the right number of keys but an unrelated key in place of 1 or 2 gives null, which fails at getBytes. A value of another CBOR type fails at the cast. Neither of these is a CborException, so the catch below probably doesn't map them to a protocol error.

I'll guard the empty list the same way the non-map case is handled now, so both fields stay null with no error. I'll keep the length check, which throws InvalidRequestLength. Then I'll fetch both items and check each with instanceof ByteString. That single check covers both a missing key (null) and a wrong type, and it throws GTBluetoothException with ParameterError. I prefer this to catching ClassCastException or NullPointerException broadly, because a broad catch could hide unrelated bugs. Tests should cover an empty payload, a map missing key 2 but padded with another key, and a text string under key 1. Each should give the expected outcome, not a runtime crash.